Opening personal logs crashes the app whenever the server's "myLog" response comes back successful but does not parse into a log object, or parses with no log list. Instead, the screen should get a distinct "no data" signal so it can handle the case gracefully.

Right now, after saveToServer reports success, the code turns result.getMsg() into a JsonPersonalLogRetInfo with JsonUtil.readObjectFromJson. It then picks what and msg from the more flag and loops over jsoninfo.getLogs(). If the parser returns null, or the object has no logs list, the loop throws a NullPointerException and the task dies. I check for a null jsoninfo first and set what to 2338 with an empty msg, which is a separate code from the 2308 "more" path and the other branch. I also guard the loop condition against both a null jsoninfo and a null getLogs(). A response that parses but has no list then just adds no entries and keeps the normal what code.

I picked 2338 as a new message code. The handler that receives these codes probably lives in the activity, and it needs a case for 2338, or the message is ignored; I need to check that. Tests should cover a malformed body, a body without logs, and an empty list, and confirm there is no crash and the expected what value comes back.